CallItem carries nothing today: it has no data, so every instance equals every other, toString prints an empty body, and nothing survives a trip through a Parcel. A call item should represent a number a call can go to, so it needs to carry that phone number, compare and hash by it, show it in debug logs, and keep it when parcelled between components.

Right now CallItem is an empty Parcelable. The Parcel constructor only fetches a class loader, writeToParcel writes nothing, equals returns true for any other CallItem, hashCode is a constant 7, and toString returns "CallItem{}". So any consumer that puts a CallItem in a set or compares two of them gets wrong answers, and whatever number the core means to attach is lost. The sibling models being filled in alongside this one (Location, CallActivityDetails, SMSErrorInfo, ContactCardModel) follow one pattern: public fields, readValue/writeValue in matching order, Objects.equals and Objects.hash, and LogHelper.debugStringValue in toString. I follow the same pattern with a single PhoneNumber field called number, not something custom, so the models stay uniform.

With initialize true, number becomes a new PhoneNumber, so the default constructor gives a usable object. With initialize false, number stays null, and equals, hashCode and writeValue all handle null. PhoneNumber must itself be Parcelable for readValue and writeValue to work, which I probably need to check. Tests should round-trip a CallItem through a Parcel and compare it with equals, check that two items with different numbers are not equal, and check that toString goes through LogHelper.